Order cards in the list sometimes show the wrong buttons after scrolling or after the list reloads. For a landlord, a card that has just been checked out can still show the check-out button. For a tenant, an unpaid order can wrongly show "修改订单" once another card has been cancelled and the list reloads. Each card should show only the actions that fit its own order status, whatever that card's view showed before.

The problem is in onBindViewHolder. Card views are recycled, but the visibility logic turns some buttons on without always turning them back off. In the landlord branch, rlOrderTitle is hidden. After that, rlLandlordBtn, btnOrderIn and btnOrderOut are made VISIBLE depending on status, and nothing hides them when the status doesn't match. So a holder that last showed a check-out card still shows "办理退房" after the order moves to status 3 and the holder is rebound to another order. The tenant branch has the same flaw. Status 0 shows rlTenantBtn, the divider `view` and btnOrderPay, but it never hides btnOrderUpdata, which a status-4 card may have turned on. Status 4 shows the button row and edit but never turns `view` back on.

I could add an else-branch for every status. It's simpler to reset the three landlord controls to GONE at the top of the landlord branch and let the existing status checks re-enable what each card needs. For the tenant side, each status branch should set the full state of the edit, pay and divider views. I'll make status 0 hide edit and status 4 show the divider, and update the comment to match. Cancel stays controlled by the layout.

The tests should check two things. After a landlord checks a guest out, the reloaded list drops that card and shows no "办理退房" anywhere. After a tenant cancels one order, the unpaid card that rebinds doesn't contain "修改订单".